SheetGroupRecord no longer matches the classes around it. Its outline entries, their cached styles and bounds, the owner's change marker and the copier's mode field have all been reworked elsewhere, but this class still uses the old shapes. It should work with the current entry loader, text format and bounds types. Copying must behave exactly as before: an unlocked mode-1 source copied into a different mode is still forced to level 7. Each copied entry gets its own independent style. Bounds are cloned only where that applies today. Grouping levels and copying worksheets depend on this record.

Today, setting the level marks the owner as changed through `owner.status.changed` and re-enables through `setEnabledAuto(true)`. `copyFrom` compares `copier.source.version` against the target's version. It copies outline entries by casting to `GroupEntry` and copying `customized`, `flags` and `value`, and it clones a `StyleData` plus an optional `StyleExtension`. The entry loader those entries now come from exposes different members. It has `slot`, `autoCreate`, `state`, `valid`, `archiveId` and `cached`, and it reaches the workbook through `owner.owner.workbook`. The copier and owner fields have also moved, so this class has to follow.

I will map each old member onto its counterpart rather than keep a shim type. A shim would leave two parallel entry models to maintain. Entries are read with `sourceOutline.getAt(i)` instead of a cast. Each copy is built as a new `CacheEntryLoader` owned by this record and given the source's `slot`. `autoCreate`, `state` and `valid` carry over. The copy always gets `archiveId = -1`, so it never shares the source's style index, which matches the existing comment. If the source has neither `cached` nor an `archiveId`, the copy keeps no style. Otherwise a fresh `CellTextFormat` copies the content of `entry.getCached()`. That call may resolve the style through the workbook style sheet when only an index is present. Bounds are cloned into a new `CellBounds` only when they exist and the entry is `autoCreate`, the role `customized` used to play.

On the flags, `enabledFlag = true` becomes a direct field write where a setter was called before. I still need to check whether `setEnabledAuto` did anything beyond setting the flag. The same goes for `isChanged` replacing the nested status flag. The mode-1 condition stays exactly as it is: the source mode differs from the target, the source is not `locked`, and the source mode equals 1. Only the field name changes to `engineMode`. Other callers that still reach for the old group entry or status members will probably need the same treatment, so I will search for them.

A test should copy an unlocked mode-1 record into a different mode and confirm the level is 0x7. It should also copy a record whose entries mix three cases: no style, index-only style and cached style. For each copy it should check that `archiveId` is -1, that the style is a distinct object with equal content, and that bounds are cloned, not shared, only for `autoCreate` entries.